When several auto-update tasks finish at nearly the same moment, the "update finished" step can run twice, or not run at all. As a result, `callback.onDataFinish` and the "完成自动更新" UI message can be delivered more than once or skipped. The finish notification should fire exactly once, after the last queued task completes.

At the end of each task, the code calls `updateAutoIsUpdate`, removes `taskNo` from `queueTemp`, and then checks `queueTemp.isEmpty()` as a separate step. If two tasks reach this point concurrently, both removals can finish before either check runs. Both threads then see an empty queue, so `uiCallback(3, ...)` and `onDataFinish(needSyncAll)` fire twice. Depending on the collection type, an interleaved remove and check could also miss the empty state. The root cause is that removing the task and testing for emptiness are not one atomic step.

I'll do both the remove and the emptiness test inside `synchronized (queueTemp)` and capture the result in a local `isLast`. The callbacks then run outside the lock, so UI and listener code never holds it. A concurrent collection alone would not be enough, because the problem is the compound step, not a single call. Other places that add to or iterate `queueTemp` probably need to lock on the same object too, and that still needs a look. An empty task map still queues nothing and so never triggers the callback. A test should finish the last two tasks concurrently and assert that `onDataFinish` runs exactly once.